The instrumented test classes each keep their own copy of a phone-number generator and HTTP helpers for talking to the server. The copies differ, can hand two tests in one run the same number, and the numbers vary in length. Tests need one shared source of phone numbers that never repeats within a run and always has the same shape.

Today AccountJobsTest has a private phone() that prefixes "15" to a private AtomicLong, PHONES. That counter is seeded from System.currentTimeMillis() modulo 100000000 times ten, and each value is cut modulo 1000000000. MyCarsJobsTest holds its own PHONES with a different modulus. Each class therefore counts from its own clock-based start. Two classes in the same JVM can land on overlapping ranges and register the same number twice. Because nothing is zero-padded, a number can also come out shorter than a real mobile number. MessageJobsTest duplicates the HTTP plumbing as well. Tuning each seed separately would leave the overlap in place. The better fix is one counter shared across the JVM, in the new Api helper, that yields "139" plus eight zero-padded digits, so every number has the same length and is unique within the run.

In AccountJobsTest I delete the local PHONES and phone(), add a static import of Api.phone, and drop the imports that are now unused: Activity, Intent, List and AtomicLong. The other test classes switch to the shared helpers too. Since the counter no longer depends on the clock, I still need to check that the server each run uses starts empty, so numbers from earlier runs cannot clash. The existing registration tests should keep passing when several classes run in one JVM.